The contact address body no longer builds. Its call into the address section composable uses a function name and a callback parameter name that don't match the actual declaration, and the callbacks don't type-check. The address list, add-new and validate actions should work as before.

After the remembered positioning callback, ContactAddressBodyContent calls AddressSectionContent. It passes uiState, a modifier that records the measured height through onGloballyPositioned, and the callbacks straight through, including onAddNewAddressFromList. The declaration the project actually provides is renderAddressSection, and it names the add-new callback onAddNewAddress, so both the function name and that named argument fail to resolve. The related build fixes in other files, such as the binding setter name and the list cast, point to the same kind of mismatch.

I'll point the call at renderAddressSection and map onAddNewAddressFromList onto onAddNewAddress. I'll also wrap onInitiateAddressList, onAddNewAddressFromList and onValidateAddress in small lambdas instead of passing them directly. Their declared types probably don't match the target's parameter types exactly, and a lambda that just invokes them adapts the types without changing behaviour. I'll pass checkForDemoOrgAndProceed through unchanged, on the assumption that its type already matches. That, and the order of the callbacks, still needs a check against the declaration. A test should confirm that each of the three actions still fires its callback and that the measured height is still reported.